After a call ends, the ring audio focus is never given back, so other apps' audio stays ducked or paused. The ringtone asset's file descriptor is also left open on every play, and a one-shot sound never clears the playing state when it finishes. Release all of these properly.

Right now gainRingFocus passes a fresh empty lambda to requestAudioFocus on STREAM_RING with AUDIOFOCUS_GAIN. cleanUp stops the mediaPlayer, stops vibration and resets res, but it never abandons focus. Abandoning needs the same listener instance that was used in the request, and an inline lambda can't be matched later. So I'll keep a single no-op OnAudioFocusChangeListener as a field, pass it in gainRingFocus, and abandon it in cleanUp. A second request with the same listener probably just replaces the first, and abandoning when nothing is held should be harmless.

In the play path, the AssetFileDescriptor is handed to setDataSource and then left open. Once setDataSource returns, the player no longer needs it, so I can close it immediately. When isLoop is false, res stays nonzero after playback ends, so a completion listener should set res back to 0. Tests should check that cleanUp abandons focus using the same listener that gainRingFocus requested with, and that res returns to 0 after a non-looping sound completes.